Casual games listed in the game center cannot be played inside the app. Today the launcher either opens "html" games in the web view or tries to start a companion app, so a "casual" game falls through to a package launch that has nothing to open. Casual games should open in their own lobby of contests within the app, carrying the game's settings with them, so players can join contests without leaving the app.

Right now CrossAppUtilsBase checks only for type "html", which starts GameWebActivity with the game name and params. Every other type goes to launchApp with the package name. A casual game has no companion app of its own. It is meant to run in TPLobbyBaseActivity, and that lobby reads its game from the third-party module's GameModel, which is a different class from the platform's gamecenterlobby GameModel. I am adding a "casual" branch, compared case-insensitively like the html check. It sets the lobby's current game model through ThirdPartyGamesLauncher and then starts TPLobbyBaseActivity. To convert between the two model classes I round-trip the object through Gson, so fields carry across by serialized name. This avoids a hand-written mapper that would have to be kept in step with both classes.

For that to work, the platform GameModel needs the casual fields gameCode, contestBaseUrl, gameConfig and practiceSettings. gameConfig and practiceSettings are kept as JsonObject so they pass through untouched. The lobby also needs a view callback when it is entered this way, and it filters its tabs to the pools of this game. I still need to confirm that gameId converts cleanly, because it is a String on the platform side and appears to be numeric in the lobby model. A test should check that a casual game opens the lobby with its id and config populated, and that non-casual, non-html types still reach launchApp.